The view binding classes point at layouts and ids through imports like `com.dranotro.android.R$layout` and `R$id`, which the project's own resource class probably doesn't provide. They should reference resources through the app's `R` class in the normal way. That lets these bindings build against the current resources and keeps inflate and bind working.

Today `MenuBasketSurveyMultiselectBinding` imports `R$id` and `R$layout`. It inflates `R$layout.menu_basket_survey_multiselect` and looks up `R$id.spinner_input` and `R$id.text` in `bind`. The dollar-sign form is unusual in source. The layout and id constants are probably nested classes inside the generated `R`, reachable as `R.layout` and `R.id`, so these imports likely don't resolve.

I'll import `R` once and qualify each reference. Importing the nested `id` class directly to keep short names is a trap: `bind` declares a local `int id`, and the variable would obscure the type in `id = id.spinner_input`. Apart from the references, nothing else in the method changes. Inflation still happens unattached and adds to `parent` only when `attachToParent` is true. Apart from its id references, the `missingId` block is untouched.

The same pattern sits in many sibling bindings, such as `WeekBinding`, `ActiveOffersBinding` and `ListSimpleBinding`, plus more, and each needs the same swap. A test should compile the module and inflate this binding to confirm the root is a `TableRow`. It should also check that a missing child still reports the right id.